The poster card samples in this file build `CardUi` with parameter names that the model no longer agrees on: `title`, `subtitle`, `reverse`, `legal` and `chapter`. Other samples and components describe the same card as content title, content subtitle, editorial tag, CSA rating and diffusion logo. Because the vocabulary is inconsistent across samples, previews and tests, the sample list is hard to read alongside the rest and probably does not compile against the model as it is now used. Each poster sample should pass the same data (titles, labels, legal ratings, channel logos, poster types) under the model's current field names.

`buildPosters()` returns a list of `CardUiState.Poster` entries. Each pairs a `CardUi` with a `CardPosterType` such as Video, Group, Live, Article, Collection.Cinema, Audio and Podcast. Every `CardUi` here is built with named arguments: `title`, sometimes `subtitle`, `reverse` for the `TagType.Reverse("Label")` editorial tag, `legal` for a `TagType.Legal` rating, and `chapter` for `DiffusionLogos.FRANCE2.long`.

Elsewhere the card model is used with `contentTitle`, `contentSubTitle`, `contentDiffusion`, `editorial`, `csa`, `diffusionName` and `diffusionResId`. The example object in `CardPosterUiExp` uses them, and so does the new phone test that builds a `CardUi(contentTitle = ..., editorial = ...)`. The names in this file do not match those, and they do not match each other either. The other sample used `subTitle` where this one used `subtitle`, and `tagInfo`/`tagLegal` where this one used `reverse`/`legal`. So this is a naming cleanup. The mapping is direct: `title` becomes `contentTitle`, `subtitle` becomes `contentSubTitle`, `reverse` becomes `editorial`, `legal` becomes `csa`, and `chapter` becomes `diffusionResId`, because that argument carries a drawable logo reference and not a display name.

I keep every value as it is. That covers the French strings, including the Article entries whose text says "live", which I leave alone rather than "fix" in passing. It also covers the tag instances and which entries set which fields. That way the rendered previews should look the same. I am not adding `diffusionName` or `contentDiffusion` here, because these samples never had them. Positional arguments would dodge the rename but would make the samples fragile and unreadable, so named arguments stay.

Every call site that used the old parameter names has to move to the new ones. That includes `CardPosterUiExp`, which also drops `shouldShowAsLive`; I should check whether anything still reads that field. The button-icon state rename from `pressed` to `active` is in the same change set but is unrelated to this file.

The test worth having is the one the phone suite adds. It builds a Video poster with a `contentTitle` and an `editorial` tag and renders `CardPoster`. It asserts that the node found by the title text also contains the editorial label, and that a click reaches the `onClick` callback. That pins down that the renamed fields actually reach the rendered card's text and that the poster stays clickable.